The lifecycle checks in TaggedDelegate2's onStart and onStop read the fragment's state by casting getLifecycle() to a concrete LifecycleTracker, reading its currentState field, and comparing it with a LifecycleState enum. That only works while the lifecycle object is that exact class. If it is anything else, the cast breaks at runtime. The checks should ask the public lifecycle API for the current state, so they are correct whatever lifecycle implementation the fragment returns.

Right now onStart and onStop cast VideoEditorFragment's getLifecycle() to LifecycleTracker and compare its currentState field against LifecycleState.CREATED, and inside that against LifecycleState.STARTED. This ties the code to one concrete class and one field. It fails with a ClassCastException if the lifecycle is a different implementation, and it depends on a state enum that is not the standard one. The same cast-and-read pattern shows up elsewhere under other names: LifecycleRegistry, TrackedLifecycle, and LifecycleStateHolder with a field called state. So it is a project-wide habit. I'm fixing those call sites together so no cast survives that could break on its own.

The fix is to call getLifecycle().getCurrentState() and compare with androidx.lifecycle.Lifecycle.State.CREATED and STARTED, keeping the same operators (>= 0). I'm writing the fully qualified name rather than an import, probably because a Lifecycle-like name may already be in scope in this file. I keep onStart's unused compareTo expression as a no-op, since changing behaviour is not the goal here. In onStop, the rule that view state resets only at CREATED or above, and controls come back only at STARTED, must stay exactly the same, including the binding null check. A test should run onStop at CREATED and at STARTED and check that showRetry/hideTools are called in both cases. It should also check that the binding-dependent path runs only at STARTED.